The LoginCallback method that delivers every network reply is named onLoginError. Yet it also receives successful results, which arrive with code 0, and these are not tied to login. The name misleads anyone reading or implementing a callback. It should carry a name that says it is the general response handler.

In AddContactActivity, onLoginError is where every server reply lands. It closes the progress dialog and then branches on errorInfo.code being nonzero. The comment in the contact-lookup path also tells readers that the reply arrives in onLoginError. The method handles ordinary responses and successes, so the name is wrong. Other implementers say as much: AddBindActivity notes that results, successful ones included, come back through it with code 0. I want to rename it to onResponse and keep the same three parameters and the same behaviour. That is simpler than adding a separate success callback, which would mean splitting every implementer's logic.

Renaming in one place is not enough. The LoginCallback interface probably declares this method and needs the same rename. Every @Override needs updating too, in AddBindActivity, TuiBoManager, FoundFragment, ContactFragment, RegistActivity, TuiboListFragment, NearFragment, UserInfoResponseListener, TuiboFragmentActivity and TLDownEmoLinearLayout. Comments that mention onLoginError should change with them. Whatever dispatches the callback probably calls it by name and still needs a look. The build, and a check that a code-0 reply reaches onResponse, will confirm nothing was missed.